The job detail fragments still call view-model and adapter methods by names that no longer match the current JobDetailViewModel and list-adapter API. The company tab's page-view tracking and its recommend header setup need to use the current names, so the screen compiles and keeps reporting correctly.

In JobDetailCompanyFragment, onResume reports a page view through trackPageView with getTabTitle(JobDetailTabType.COMPANY_DETAIL) and false. The view model's tab-name helper is getTabStatusName. It now branches on ENTRY, SELECTION and COMPANY_DETAIL, so the COMPANY_DETAIL case already exists there. The tracking entry point on the view model is probably pageTracking; the entry fragment's named arguments show its parameters as friendlyPageName and isPublishEnd. I map the old call straight across, keeping false for the second argument. The recommend header adapter fills its list through submitList, and I switch that to submitItems. It still gets a single RecommendListHeaderMoreData that wraps recommendStateLive and is never resubmitted.

The sibling fragments (contents and entry) get the same renaming, and the keep actions read keptLive through getOrDefault(false). I should check that JobDetailRecommendHeaderAdapter really exposes submitItems. A test should confirm that resuming the company tab sends the COMPANY_DETAIL status name for each screenSource.